When the vault's VPN is turned on but is not applied to the browser's WebView (no proxy override), saving an image with a long press still downloads it directly. That traffic skips the VPN the user switched on. While the VPN is enabled and usable, image saves should always go through it.

Right now SaveImageTask takes the page info from repository.getPageInfo(), passes it with the uri to loadImage on the IO dispatcher, then hands the bytes, MIME type and a file name to PhotoImportCoroutine. When getPageInfo() returns null, loadImage gets no proxy and fetches the image directly. That happens when the VPN is set but has not been applied to the WebView. The download then leaves the device outside the VPN the user turned on.

My fix is to fall back on the vault's own setting when the page info is null. I read gallerySaver.vpn.value as a VpnConfig and use it only if it is enabled and isUsable(). A disabled or incomplete config still gives null, so a save with no VPN stays direct. I am leaving the applied-proxy path alone. When getPageInfo() is non-null it still wins, because it matches what the page is actually using. The cast assumes vpn always holds a VpnConfig, which I need to confirm. A test should save an image through a local SOCKS5 proxy and check that the proxy saw the target. It should also check that a proxy rejecting the password makes the save fail instead of falling back to a direct download.